In the magazine reader's setup code, a boolean named `toAutoOrientation` actually means "show the portrait article list". It is true when the app orientation is PORTRAIT or when only portrait articles exist, and it is false when the landscape list is chosen. It decides which list the pager shows and is passed into the initial reader state. The name suggests it has to do with sensor or auto rotation, which it does not, and that misleads anyone reading or changing this logic. It should be named for what it means, with no change in behaviour.

Right now `toAutoOrientation` starts as whether `getScreenOrientation()` equals `OrientationType.PORTRAIT`. If the portrait list is empty, the activity locks to sensor landscape and sets the flag false. Otherwise, if the landscape list is empty, it locks to sensor portrait and sets the flag true. The flag then picks `getPortraitList()` when true, with the other branch probably taking the landscape list. It is also passed as the last argument to `state.update` along with the first article's URI and sub page 0. At every point, true means portrait. "Auto orientation" is a different idea, and the code itself requests `SCREEN_ORIENTATION_SENSOR` just above, so the name invites confusion between the two.

The fix is a pure rename to `toPortrait`, applied consistently in the declaration, both lock branches, the list selection, the `state.update` call, and the explanatory comment that names the variable. I considered flipping it into a landscape flag or an enum, but that would change how the value reads at `state.update`. That parameter probably already means portrait, so I still want to glance at `state.update`'s signature to confirm. Keeping the boolean's polarity means nothing downstream changes.

The edge cases are untouched. If both lists are empty, the portrait-empty check still wins, the flag becomes false, and `list.get(0)` on the chosen list still assumes it is non-empty, as the existing comment says. Nothing outside this method refers to the local, so no other files need edits. A test would be behavioural. It would pin down that with only landscape articles the pager gets the landscape list and state gets false. With only portrait articles, or with both lists present and PORTRAIT app orientation, it should get the portrait list and true.